The Robolectric screen tests for splash, guide and login are not isolated from each other. Endless UI animations can keep the main looper from ever going idle, so waits can hang. The xUtils database outlives a single test, so one test's rows can leak into the next. The tests should run independently and in any order, as they would on a device, with each starting from a clean state.

Right now StartTest's setUp only starts the backend through AppRun.backend() and reads Apps.getInstance() and the first-open key. It does nothing about frame timing and has no teardown. With Robolectric's default choreographer, a frame callback probably runs as soon as it is posted, so an animation that never ends keeps the looper busy and idling never finishes. Pausing ShadowChoreographer makes frames follow the clock instead, so each idle ends. I also want native graphics mode on the class, so real drawing code runs rather than a stub.

xUtils keeps one database per DaoConfig for the whole JVM. The first test's database therefore carries over into every later one, and a test that checks login state or routing can see stale rows. Clearing the state per test is cleaner than trying to rebuild xUtils. So an @After calls dropDb on x.getDb(Apps.getDaoConfig()), and the next test starts empty. AccountTest and the Launcher need the same choreographer setting. AccountTest also needs the same teardown, and it should tap views rather than call performClick, now that frames are timed. A good check is that tests pass no matter their order and that no wait hangs on a running animation.